The settings row helpers use type names that say nothing about what a value is. Modifiers are typed as the opaque `gv1`, and the setting icon is typed as `IconVector`. Other files use their own names for the same things, such as `UiModifier` and `ResultLauncher`. Anyone reading or calling `sectionHeader`, `settingsItem` or the private helpers has to guess what they are passing. We want these signatures and locals to use the standard Compose names, `Modifier` and `ImageVector`, the same as the rest of the UI code. Behaviour must not change.

Today this file describes every modifier with the type `gv1`. That covers the `node` and `text` helpers' parameters, the local `m` in `sectionHeader` along with its cast, the `row` chain in `settingsItem`, the `track` in `toggle`, and the swatch modifier in the theme picker. The icon parameter of `settingsItem` is an `IconVector`. These are all the same Compose concepts the rest of the project is moving to name plainly. Other files are being brought into line too: `LibraryRows`, `v91`, the layout test, and `SettingsScreen`, which swaps `UiModifier` for `Modifier` and `ResultLauncher` for `ActivityResultLauncher`. The real need is consistency, because an opaque name at a public signature such as `settingsItem` forces every caller to know that `IconVector` means ImageVector.

I could add an alias or a wrapper type beside `gv1`, but that would leave two names for one thing. The clean route is to rename the type itself project-wide and update each use site. Then `dv1.i`, `g80.M`, `g80.L`, `ij0.j`, `Objects2.clickable`, `SizeModifiers.fillMaxWidth` and `NodeElement` all produce or accept `Modifier` directly. The local declarations here then need no casts beyond the existing one in `sectionHeader`, where `modifier` arrives as `Object` and is cast to `Modifier` when the no-modifier mask bit is clear. The `IconVector` rename to `ImageVector` follows the same logic. I'm leaving the other opaque names alone for now, such as `bv0`, `ep1`, `dv1`, `g80` and `ij0`, to keep this change to the type names.

The edge cases are about nothing moving. In `sectionHeader`, when `(mask & 2) != 0` or the modifier is null, it must still fall back to `dv1.i`. In `settingsItem`, the `row` variable is reassigned through `Objects2.clickable` only when `click` is non-null, so the declared type must be the common supertype that `clickable` returns, not some narrower element type. The same applies to `track` in `toggle`: `ij0.j` and `Objects2.clickable` must both return `Modifier`. If any of these helpers still declares `gv1` or `UiModifier` as its return type, the reassignment fails to compile. I probably need to check that every helper's signature moves in the same step.

Beyond this file, every other signature that mentions the old names has to change together, or the build breaks at the boundaries. That includes `ep1.layout`, `Text.b`, `v91`'s `v`, `Q`, `d`, `p` and `q`, the `LibraryRows` helpers, the `UiLayoutTest` helpers, and whatever declares the `ImageVector` icons passed into `settingsItem`. `EmptyModifier` and `BackgroundElement` in `SettingsScreen` must also be subtypes of `Modifier` for `then` to accept them. That still needs a look wherever those classes are declared.

Since this is a pure rename, a test should pin down that behaviour is identical. The existing `UiLayoutTest` builds layout nodes through `layout(..., Modifier modifier, ...)` and `size(w, h)`. It should still compile and produce the same measured sizes, for example the 52 by 32 `NodeElement.SIZE` track. It should also still register clicks through clickable modifiers. A settings row with and without an `onClick`, and a toggle with and without `onChange`, would confirm that the conditional modifier chaining still composes.